A timer that finishes while the user is on another tab, such as the meridians tab, does not ring on its first start. This happens when the timer was added or started after that fragment was created. The alarm should fire and the timer should be marked stopped. Otherwise users miss alarms.

Right now BaseFragment loads timersTempList from shared preferences only once, in onCreate. That same list is handed to every broadcast the receiver handles. The receiver is registered in onResume on the host activity. Tab fragments are probably kept alive across tab switches, so onCreate runs only once per fragment. A fragment created before a timer was added or started then holds a stale list. When Timer_Service broadcasts that the timer finished, the fragment's list does not know about that timer, and the alarm probably never gets triggered or saved.

The fix is to reload the list in onResume, right before the receiver is registered. Every period in which the fragment listens then starts with the current stored timers. I will drop the load from onCreate, since onResume always follows it. A test should build HomeActivity, start a first timer, and switch to tab 0. It then advances the service past the timer's end and checks two things: that the alarm activity starts with "Timer 1", and that the saved timer is no longer started.